Smart frames (the packaged frames with a photo place, overlay pictures, stickers and their own colours) are read and applied, but nothing of them appears: the editor shows no frame over the photo and the saved picture comes out without it. The frame's colour is not used either. Applying a smart frame should draw its overlays and stickers over the photo, start in the frame's own colour, follow the colour picked in its palette, keep the frame's shape on the canvas, and carry the same look into the saved image, as ordinary frames already do.

Today BackgroundFrame2ContentEntity is a Parcelable record with layers, a ratio, tintColors and text stickers, and it implements TintableFrame. It does not implement ExportableFrameContent. The activity's appliedFrame observer only launches SaveImageCoroutine for frames that are ExportableFrameContent. For anything else it clears frameLayer. So a smart frame ends up with an empty frame layer, and the save has nothing to put over the photo. The fix is for the entity to become exportable and render itself to a file, the same as the other frame type, so that the existing pipeline picks it up unchanged.

In renderToFile I skip Layer.Image entries, because those are the photo's places and must stay clear so the photo shows through. Overlays are turned into an ImageSource.EffectFileRef built from their imageFile. Stickers are used only if their content already is an EffectFileRef, and otherwise dropped. Bitmaps are loaded through the given loadBitmap on Dispatchers.IO, and a layer whose picture fails to load is skipped rather than aborting the whole render. If nothing remains, I return null, meaning there is nothing to draw. I draw bottom to top in layer order, on a canvas as wide as the first picture and as tall as width divided by ratio, with the height kept at 1 or more so an odd ratio can't produce an empty bitmap.

Each overlay covers the whole frame through PaintCompat.setBlendMode with its own BlendModeCompat, which is how MULTIPLY and similar modes get honoured. Tintable overlays take the colours from fetchState in order, applied as an SRC_IN colour filter so the shape keeps its alpha and takes the colour. Once the list runs out, any further tintable layers keep their own colours. Stickers sit in their fractional position rect scaled to the canvas, and they are rotated about that rect's centre with save and restore so the rotation doesn't leak into later layers.

The output goes to a smart_frames folder under cacheDir as a PNG. Its name combines positionMillis with the hash of the tint list, so a different colour gives a different file. If that file already exists I return it instead of drawing again, which keeps repeated palette picks of the same colour cheap. I could instead render to the supplied destination URI every time, but a cache keyed on frame and colours avoids work when the frame is re-applied.

Other places need to change with this. computeExportFlag should return the selected colour whenever the applied frame has something to tint: a plain frame with a tintable layer, or a TintableFrame with non-empty tintColors. applyCanvasRatio should also use the smart frame's ratio so the canvas matches what gets drawn. The activity should seed selectedColor with the frame's first tint colour so the frame starts in its own colour. It should also host the palette composable, shown while the frame tab is selected, so a picked colour redraws the frame.

The test should apply frame 8 and check its layers and tintColors. It should check that computeExportFlag returns the frame's colour, and that the canvas becomes square to match the frame's ratio. In the saved picture, a corner pixel and one near the top edge should be in that colour, showing the border was tinted with SRC_IN, while the centre still shows the red photo through the clear place.